Exporting requirements to CSV picks up its requirements from the editor context's project accessor. That is not where the GUI's notion of the open project is held now, and the accessor is being retired. The export should always use the current project, as the other requirement, find/replace and palette actions do.

Right now `run()` in `ExportRequirementsToCsvAction` gets `requirementsModel` from `EditorContext.getProject().getRequirementsModel()`. The rest of `run()` then reads the file and separator from `params`. The project manager model is the owner of which project is current, so I'll ask `EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject()` for the requirements model instead. I'm doing the same in the requirement-fields action, the find/replace actions and the masters and outline palettes. That gives one source of truth and no second accessor to keep in sync. Keeping `EditorContext.getProject()` as a delegating shim would also work, but it would keep two ways of asking the same question alive.

I'm keeping the `EditorContext` import, though it still needs a look to see whether anything else in this file uses it. One edge case is no open project. `getCurrentProject()` returning null would throw here, and I haven't checked whether the old path behaved any differently. A test should open one project, switch to another, run the export, and check that the CSV holds the second project's requirements.